The generated Wire message classes for our response types, such as GetArticleDetailResponse and its siblings, refer to the protobuf runtime through short, unclear names. There are types like h_2, i_2, b_2 and Message.a_2, and one-letter methods such as reader.g() or b_2.k(...). Nobody can tell what these calls do without tracing them, and they don't line up with the Wire reader, writer and internal helper API the rest of the project expects. I want these classes to use Wire's real, readable API throughout. Encoding, decoding, equality, builders and redaction must behave exactly as they do now.

In GetArticleDetailResponse the behaviour is sound, but every runtime call is unreadable. The constructor passes block_list through b_2.k with the field name, and newBuilder copies it with b_2.e. equals compares base_response with b_2.i. The Builder extends Message.a_2 and starts with a list from b_2.m(). The encoder ends with writer.a(unknownFields). The decoder opens with reader.d(), loops on reader.g() until it returns -1, skips unrecognised tags with reader.m(tag) and finishes with reader.e(token). redact calls b_2.o on the block list with the block adapter. From the arguments and where each call sits, I can match every one of these to a named Wire operation. Examples are an immutable copy that names the field, a mutable copy, a null-tolerant equals, a fresh mutable list and beginning or ending a message.

The problem is that the names carry no meaning. They probably don't match the types and methods the Wire library actually publishes, so anyone maintaining these classes has to guess. Switching to ProtoReader, ProtoWriter, Internal and Message.Builder, with their descriptive methods, makes each class read like ordinary Wire output. It also ties the classes to the runtime API the project builds against.

I'm doing a strict one-to-one rename at each call site, not rewriting the logic. One option would be to keep small wrapper types under the old names that forward to Wire. That keeps the confusion and adds a layer for no gain. I'm also leaving alone the parts the code already does plainly: the Objects.equals null guard before encoding base_response, the asRepeated encoder for the list, and the hand-written switch on tags.

Some behaviours must survive the rename intact. The decoder calls builder.block_list.add directly, so the list from the Builder constructor, and the one from newBuilder, must still be mutable. redact edits builder.block_list in place, so the same rule applies there. The constructor's copy has to keep the field name so a null element is reported against block_list. The block_list setter still has to reject null elements. In decode, a repeated tag 1 replaces base_response rather than merging. Unknown tags are still skipped inside the loop and gathered after it, so they keep counting toward equals and encoding. An empty block list still encodes to nothing.

The same substitution applies to the sibling responses: GetQuestListResponse, GetCategoryListResponse, GetInviteCodeResponse, and probably other generated messages that import the same names. Each needs the same import changes and the same call-by-call mapping. Afterwards I need to search the project for any remaining reference to h_2, i_2, b_2 or Message.a_2, so none is left that would break the build.

Tests should pin the behaviour, not the names. First, encoding a populated response and decoding it back gives an equal object, including any unknown fields carried through. Second, decoding bytes where tag 2 appears several times keeps the blocks in wire order, and a second tag 1 wins. Third, the same blocks in a different order make two responses unequal. Fourth, newBuilder gives a list that can be changed without touching the original message. Fifth, passing a list containing null to the constructor or setter is rejected. Last, redact clears unknown fields and redacts both base_response and each block, while leaving the input value unchanged.